In BatchStartServiceImpl, the local variable holding the DoBatchStart job is called doBatchRead. The name suggests a read operation, not a batch start, which misleads anyone reading or maintaining the batch-start path. It should be named to match what it holds.

Right now the start method validates the parameters and marks the process instance as running in BatchHandleTempCache4Start. It then builds a DoBatchStart, stores it in a local named doBatchRead, and hands it to the executor from BpmThreadManager. The method returns true once the job is queued. The name doBatchRead is probably left over from a read-oriented counterpart. It tells the reader the wrong thing about what gets submitted.

I'll rename the local to doBatchStart, matching its type, and update the one place it is used, the service.execute call. The variable is local to this method, so nothing outside the file depends on the name, and nothing else needs to change. Behaviour stays the same: the same object is built with the same arguments and submitted the same way. No new test is needed beyond the existing ones still compiling and passing.